The shop-selection screen creates its lists and its letter-index map as raw collections. This produces unchecked-conversion warnings and drops element type checking where the fields are assigned. The adapter's row code also copies the position into a redundant local before testing it. As part of a cleanup across the fast-select screens, I want this screen to compile warning-free with typed collections and simpler row code. Behaviour must stay exactly the same.

Today the activity assigns allCity_lists, suggest_list, selected_list and data_lists from raw `new ArrayList()`, and alphaIndexer from raw `new HashMap()`. alphaIndexer is assigned this way both in setup and again inside the adapter, which rebuilds the letter index on each pass. The fields are probably declared with generic types already, so every raw assignment is an unchecked conversion. Switching to the diamond form lets the compiler infer the declared element types. That keeps the warnings away and restores type checking at those sites without changing the runtime objects. I still need to check that each field's declaration really is parameterized. If one is raw, the diamond infers Object and nothing is gained.

In getView, `final int p = position` looks like a leftover, perhaps from a time the value was captured by an inner class. The branch on p >= 1 just below already reads position directly for get(position). Testing position >= 1 directly removes the alias and keeps the same condition, so row 0 still falls outside that branch. Before dropping p I need to confirm nothing later in getView, such as a click listener, still references it, because its removal would break compilation. No behaviour test is needed. The screen should build cleanly, and the letter index and row rendering should look identical on a device.